In SdkDialog's image-saving code, two local variables have names that don't say what they hold. `isSuccess` holds the result of a permission check, not the outcome of a save. `bitmap1` holds the view's drawing cache. Rename them to say what they contain, so readers don't misread the save flow. Behaviour must stay exactly the same.

`isSuccess` stores what `PermissionUtils.getInstance().checkPermission` returns for WRITE_EXTERNAL_STORAGE. Its name suggests the save already succeeded. That is misleading next to the comment saying `saveViewImage` reports no result and that the toast fires whatever the save did. Naming it `granted` makes clear the branch only gates on permission. In the drawing-cache block, `bitmap1` sits next to `bitmap`, the copy made with `Bitmap.createBitmap`. The numeric suffix hides which is the source and which is the copy. `drawingCache` names what `getDrawingCache()` returns and separates the two.

This is a pure rename. The condition checks and calls stay the same, and so do the null guard on the cache, the call to `GalleryImageSaver.saveToGallery`, and the toast placement. I am not fixing the same-second name collision, the lack of a save result, or the silent null-cache path in this change. Both variables are method locals, so no other code needs updating. No new test is needed, and existing behaviour should stay the same.